Code across the home, config and beacon modules reaches the application singleton through `AlipayApplication.getInstance_2()`, an accessor whose name is unclear. Every caller should use the ordinary `getInstance()` accessor instead. This makes the code readable and consistent, and leaves only one way to obtain the application.

In `HomeDataSyncProcessor`, two places fetch the `MicroApplicationContext` through `AlipayApplication.getInstance_2()`. The lazy `LongLinkSyncService` lookup is one, and it is retried on the next call when the result is null. The other is in the message handler, which resolves `TaskScheduleService`. Neighbouring classes use the same accessor: `OpenPageHelper`, `ConfigServiceUtils`, `O2oHomeBeaconManager`, and the config valve and receiver. So this is a mechanical rename of every call site to `getInstance()`, not a local fix. Wrapping the call in a helper would only hide the odd name.

Before switching, I still need to confirm that `getInstance()` returns the same application object `getInstance_2()` did. That matters because `ConfigServiceUtils` calls it in a static initializer, at class load. The caching, the null-retry and the scheduling logic stay as they are. A test should check that the sync processor still resolves both services and schedules handling of a received message. A project-wide search should find no remaining `getInstance_2` callers.